Several bulk actions on the album item screen misbehave when a single file fails. Moving photos to private can leave a photo both public and recorded as private when the original can't be deleted. The copy stays on disk too. Deleting several items stops at the first one that throws and still reports "Delete successful". Sharing can get stuck retrying an item that fails. Each action should handle the failing item on its own and finish the rest, with no duplicate or orphaned files. Users should get a message when some files couldn't be deleted.

Today, moving checked photos to private copies each original to a random 30-character name in the same folder. If the copy succeeds and exists, it calls AppUtils.deleteFile on the original but ignores the result. It then records the copy with addToPrivate, drops the favorite and removes the entry from PHOTO_LIST. When the delete fails, the original stays public and also gets a private record, and the list loses an item that still exists. The copy check already guards the first step. The delete needs the same guard.

I want the private record, the favorite removal and the list removal to happen only when deleteFile returns true. When it returns false, I delete the copy in file2 so no hidden duplicate is left behind and the photo stays public, as if nothing happened. I considered keeping the copy and retrying later, but nothing would track it. I also considered deleting the original first, but that risks losing the photo if the copy step fails afterwards. Adapter_Album's private move has the same shape and needs the same guard. The comment about the record being stored before the list entry is removed still holds, because every call reads PHOTO_LIST at the same index.

DeleteMultiple wraps its whole reverse loop in a single try. One exception from get, deleteFile or removeFromFavorite ends the loop, so every lower checked index is silently skipped. onPostExecute still shows "Delete successful". I move the try inside the loop so each index is handled on its own. The reverse order still keeps the indices aligned with dItemChecked, since only successful items are removed. A caught exception sets a new dFailed field. The toast then reads "Some files could not be deleted" instead of "Delete successful". A plain false from deleteFile still only keeps the item, as the existing comment says. Only a thrown exception counts as a failure for the message. I also call checkDataEmpty after the toast, so the screen can react if the delete emptied the album. I still need to check that it handles a non-empty list correctly. Act_VideoItem's DeleteMultiple has the same single-try loop and gets the same treatment.

The share task builds shareList and increments i only at the end of the try body. If PHOTO_LIST.get or anything before it throws, i never advances and the same index is tried again. That probably never ends for an index that always fails. Moving the increment after the catch makes a failing item skipped rather than retried. The rest of that loop keeps its behaviour.

The duration task in Act_VideoItem also reads VIDEO_LIST by index when it runs in the background, so a list that shrinks during a delete can put a duration on the wrong row. It should hold the CustomMedia it was created for. That change belongs to the other screen, but it is part of making bulk changes to the lists behave.

Tests should cover several cases. A move to private where the original can't be deleted must leave the item in PHOTO_LIST and leave no extra file in its folder. A multi-delete where one item throws must still delete the other checked items. Its toast, read through ShadowToast, must say that some files could not be deleted, and a clean run must still say "Delete successful". A share with a failing item must complete and hand over one file fewer. A small helper that counts the EXTRA_STREAM entries in the chooser intent would make that check easy.